Scrolling back through a conversation's history sometimes shows the same message twice or skips messages, especially when new messages arrive or are sent while the user is paging back. Older pages should line up exactly with the ones already loaded, no matter what arrives in the meantime. Separately, adding a message to the chat list is not confined to the UI thread, which risks races with the screen reading that list. Both make the chat view unreliable.

`getHistoryObservable` pages the local database newest first, using an offset of `mDBPage * Constant.PAGE_SIZE`, and filters with `CreateTime` less than or equal to `getLastCreateTime()`. That bound is recomputed on every page. If it moves between pages, probably because it follows the newest message and a new one has been saved, the rows under the bound change. The same offset then points at different rows, so a page can repeat messages from the previous page or jump past some. Offset paging only holds together if the set being paged stays fixed.

I will keep the bound in a presenter field. I capture it when `mDBPage` is 0, or when the field is still null, and reuse it for later pages. A fresh load from page 0 picks up a new bound, and later pages stay consistent with the first. I prefer this to switching to keyset paging on the oldest loaded `CreateTime`, which would change the query's shape and needs care when several messages share a timestamp. I still need to check that every reset of the history starts again at page 0 and does not resume mid-way.

In `addMessage`, `subscribeOn(io)` and `observeOn(mainThread)` come after the `map` that appends to `mMessageList`, so the append runs on a background thread. I will move both calls ahead of the `map`. The save in `doOnSubscribe` stays on io, and the append then runs on the main thread with the UI. A test should load page 0, save a newer message, load page 1, and assert no duplicates or gaps between the pages.